Opening the VIP purchase screen in upgrade mode (openType 3) crashes when the caller passes no current membership info or no upgrade-difference info. The screen should open anyway and treat the missing data as absent, so an upgrade entry point with incomplete data does not crash the app.

For openType 3, VipBuyActivity reads currentModel and renewModel from the intent with getSerializableExtra and casts them to the non-null types GetUserMemberInfo and UpMemberDiffInfo. In Kotlin, a non-null cast of a null value throws, so any caller of StartForUpgradeVip that passes null for either one crashes the activity right here. The comment even records that restriction. Yet the code after the casts already copes with null: openMemberLong reads renewModel?.upMemberLong ?: 0. The fields are probably nullable already, given the safe-call use.

The narrowest fix is to cast to the nullable types, GetUserMemberInfo? and UpMemberDiffInfo?, and to update the comment. I could instead make every caller always supply both values, but that spreads the fix and leaves the crash in place for the next caller who forgets. Making the cast nullable matches how the values are already used. Any other place that reads currentModel or renewModel still needs a look to confirm it handles null. A test should launch openType 3 without these extras, check that the activity starts without crashing, and check that openMemberLong becomes 0.